Several fields in the game controller have names that mislead readers. The "next stats time" holds the time of the last achievement check. The "credits offset" and its width belong to the scrolling HUD label, not the credits. The "stats poster" is the runnable posted during the credits screen. The "orientation toggle" field holds whichever toggle was last clicked, while the actual orientation toggle is an anonymous local. One comment also gives the wrong delay before the first achievement check. Please make the names and that comment match what the code does, with no change in behaviour.

This is a readability fix, so my first rule is that runtime behaviour must not change. Every rename has to cover all of its uses: declaration, assignment, reads, and the one runnable closure. The only arithmetic I touch is the label-wrap condition, where I drop the explicit double cast.

The worst name is nextStatsTime. The constructor sets it to elapsedRealtime plus 20000, and doTick fires the achievement checker once the current time minus this value reaches 10000, then stores the current time in it. So after the first check it is the time of the previous check, not the next one. I'll call it lastAchievementCheckTime. Working through the arithmetic, the first check lands 30 seconds after construction, not 20, so the existing comment is wrong. I'll fix the comment to say 30 and keep the 20000 offset exactly as it is, because the goal is accuracy, not a new schedule. The other option is to change the constant to match the comment, but that would quietly change when achievements are first checked.

creditsOffset and dWidth are read only when Constants.label is non-null. The offset moves left at 40 pixels per second, is reset to the surface width on resize, and is the x position where the label is drawn. The width comes from measuring Constants.label with hudPaint. Neither has anything to do with the credits state, so labelOffset and labelWidth fit. In the wrap test, the explicit double cast on the width can go: a double plus an int already promotes to double, so the comparison against minus three surface widths gives the same result.

statsPoster is a TextScroller, and the only place it is posted is the CREDITS branch of the tick. I'm fairly confident it drives the credits text, so creditsScroller is the right name, though I'll glance at TextScroller to be sure.

The toggle naming is the trickiest. onMenuToggleItemClicked stores whatever SegmentedTextToggleButton was clicked into the field called orientationToggle. In the case 30 handler, that field is used only as a handle to reach the root view and look up R.id.controlOrientationButton. The result goes into a local named segmentedtexttogglebutton2, and that local is the real orientation toggle. I'll rename the field to clickedToggle and the local to orientationToggle. The local is captured by the anonymous runnable that sets the checked index, the enabled state and invalidates it, so its null check and all three calls inside the closure must use the new name. The field and local now swap names, so I'll check that no other case still refers to the field by its old meaning. The local must stay effectively final for the capture to compile.

There is no logic to test beyond "nothing changed", so a compile plus a quick regression pass is what matters. A test worth pinning down covers the achievement cadence: with a controllable clock, the checker is posted first at 30 seconds and then every 10 seconds. It should also check that the label starts at the surface width after a resize, moves left over time, and wraps back once its end passes three screen widths to the left. Finally, tapping the control-orientation item should still update the orientation toggle's checked index and enabled state.